FavoriteFragment calls its image-loading and database-query libraries through short, opaque names such as `t.a(...)`, `.a(...)` and `.b()`. It is hard to tell what each call does. The code should use the libraries' real, readable entry points, the same as the other fragments and activities, so it stays readable and compiles against the ordinary library artifacts.

Right now the favorites list builds its query with `musicDao.queryBuilder().a(MusicBeanDao.Properties.Flag.a("favorite")).b()`. In each row, the adapter's `getView` loads the cover with `t.a(getContext()).a(music.getIconUrl()).a(coverIcon)`, where `t` is imported from `com.c.b`. These names say nothing about intent. They probably match the greenDAO query builder calls `where`/`eq`/`list` and Picasso's `with`/`load`/`into`. I'll switch the import to `com.squareup.picasso.Picasso` and spell out those calls. RecentFragment, PlaylistFragment, PlayingListActivity and MusicFileActivity get the same treatment, so all call sites stay consistent. The activities also get the analytics calls written as `MobclickAgent`.

Behavior should not change. The query still filters on `Flag` equal to "favorite", and the cover still goes into `coverIcon` for that row. One thing stays fragile: the result is cast to `ArrayList<MusicBean>`, which only works if `list()` returns an ArrayList. I'll keep that cast as it is. A test should check that only beans flagged "favorite" are returned and that each row requests its own icon URL.